Several places in the app compare against bare numbers where Android already defines a named constant: the IME search action code, the activity result code for a successful speech recognition, and API level checks. Readers have to rely on comments to decode them. The code should state its intent directly through the platform's own names, with behaviour unchanged.

In the search activity, imeActionSearch is set to the literal 3, and a comment explains that this equals the IME search action. onActivityResult checks resultCode against -1, again with a comment saying that means RESULT_OK. Both values are correct today. The problem is readability and fragility: a reader has to trust the comment, and nothing ties the number to its meaning. I want the field to take EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. For the result code I use RESULT_OK, which the activity inherits from Activity, so no import is needed. The speech comment then only has to say where the cursor goes.

The same pattern shows up elsewhere, and I fix it in the same pass. The download button checks SDK_INT against 16, which becomes VERSION_CODES.JELLY_BEAN. The storage permission check in settings uses 23, which becomes VERSION_CODES.M. The constant values are identical to the literals, so the comparisons and branches behave exactly as before. A test only needs to confirm that the search key still triggers the save and that a successful speech result still fills the field.